The draw overloads on LinearRing name their parameters myMap, drawingPath and hotPoint. Sibling geometry classes are moving to clearer names such as transformation, so these names are now inconsistent and misleading. For example, a Paint is called drawingPath, which reads like a Path. The parameter names should plainly say what each argument is, and drawing behaviour must stay exactly the same.

LinearRing overrides four draw variants from LineString. Two take dX/dY offsets and forward to drawPath. The other two take a Matrix and forward to drawTransformedPath. The Marker-taking variants ignore the marker and behave exactly like their plain counterparts. The parameters are named myMap, drawingPath and hotPoint. "drawingPath" is the confusing one, because the value is a Paint used as the stroke, not a Path. "hotPoint" hides that the argument is a Marker. Nothing here is a functional defect; the problem is readability and consistency with the renaming happening in Collection, Curve and elsewhere.

I'm going with map, stroke and marker. I leave "transformation" as is, since it already matches the name Curve now uses for its Matrix parameter. Java parameter names are not part of the override signature, so callers and the @Override relationships are unaffected. The one risk is shadowing: naming a parameter "map" could hide a field with the same name, so I'll check that LinearRing and its superclasses don't rely on such a field inside these bodies. Existing rendering tests should pass unchanged. At most, a test could confirm that each draw overload still forwards to drawPath or drawTransformedPath with the same arguments.